Every Robolectric test class for the app's jobs repeats the same scaffolding. Each one starts a StandInServer, resets toasts, builds a default Person (id card, name "张三"), stubs the log-upload endpoint, stops the server afterwards, and carries its own copy of a waitUntil polling helper. Some also copy the same unwrapping of a list's header adapter. This duplication makes the tests tedious to maintain and easy to let drift apart. The shared setup should live in one place, and each test class should declare only what is specific to its job.

Today TicketApplyTest builds everything itself in setUp. It starts a StandInServer, resets ShadowToast, and creates a fresh SystemConstant.person with EM_IDCARD, EM_NAME and personName. It also stubs /admin/addLogInfoList.do, and it stops the server in an @After. It keeps a private waitUntil that polls up to 200 times, sleeping 25 ms and idling the main looper each time. PointsTest, CommutingAndMedicalTrainTest, PostCertificateTest, PartyNoticeTest and HealthExamTest carry the same block almost word for word. PartyNoticeTest also unwraps a HeaderViewListAdapter by hand. I will move all of this into a common superclass, DorvarelTestBase. Each test extends it and uses its inherited server field and waitUntil. The base also needs a rows(ListView) helper that unwraps the header adapter, because PartyNoticeTest will call it. A JUnit rule would also work, but inheritance keeps `server` and `waitUntil` as plain names, so the test bodies stay unchanged.

The main edge case is ordering. Subclass @Before methods still overwrite person fields such as DWNAME, phoneNumber and EM_ID, or add their own server.reply stubs. That only works if the base @Before has already built the Person and started the server. JUnit 4 runs superclass @Before methods first, so the subclass method must keep the name setUp only if the base method has a different name. Otherwise it would override the base method instead of running after it. I need to check that. After the move, the imports for Person, BooleanSupplier and After become unused and should go. The whole suite should still pass unchanged.